The Robolectric tests for users, orders, the cart and the account each keep their own copies of the same helpers. Each has its own way to post to the backend replacement, register and log in a user, place and pay orders, refund a voucher, and open a started screen. The copies have drifted apart in names, paths and return types. The order detail test, for example, writes endpoint paths with ".html" in some calls. Every test should share one set of these helpers in the common test base, so that a fix to any of them reaches every test.

Today OrderDetailFragmentTest leans on helpers that live in sibling test classes and on Robolectric directly. To open a detail it taps a row with tapRow. It then builds a SubActivityTitle itself from shadowOf(orders).getNextStartedActivity() using Robolectric.buildActivity(...).setup(). To set up a user it calls logIn(). The delete test refunds a voucher by hand: it posts to "User/voucherlist.html", reads the first voucher id from the "res" array, and posts "User/voucherrefund.html" with that id. Meanwhile MyAccountFragmentTest and ShopCarFragmentTest each define their own post. One returns a raw String and appends ".html" itself. The other returns a JSONObject. They also keep separate user counters and separate login helpers.

The cause is that the shared helpers grew inside whichever test needed them first, so each class picked its own names and signatures. I'm moving them into AppTestCase, the base every Robolectric test already extends. AppTestCase already owns the backend server and idleUntil, so it is the natural place. A separate utility class would be a different choice, but it would still need the server field and the looper helpers, which are already in the base. The base also takes one user counter for the whole JVM run, because all tests share the server.

In this test the changes follow the new shared vocabulary. tapRow becomes tap. The manual buildActivity of the next started activity becomes follow(orders), so the Robolectric import goes away. logIn() becomes loggedIn(), which still hands back the tel. The inline voucher lookup and refund becomes refundNewestVoucher(). The cancel call becomes post("Order/ordercancel", ...) without the suffix, which probably means the shared post appends ".html" itself, as the removed MyAccountFragmentTest version did. I need to check that the new post really adds the suffix, and whether it asserts success. I also need to check that order and pay exist under those names in the base, or in whatever other class provides them, and that tap(ListView-like, int) matches what tab and rows return.

The tests keep the same assertions: the detail state is loaded, the items list has two rows, and the goods intent carries GoodsDetailFragment and key_id "1001". The delete test should still find three orders in the first tab, in the states 已取消, 已退款 and 已付款. If those pass after the move, the shared helpers behave as the old local ones did.